The image list adapter has accumulated dead statements that make its selection and click handlers harder to read. In several places the adapter position is fetched a second time and the result is thrown away, and the tap handler copies the activity into a second local variable before using it to show the interstitial. The code should read cleanly, with each handler doing only what it visibly needs, while selection, deselection, opening the pager and showing the interstitial behave exactly as they do now.

In ImageListAdapter, the long-press handler and both branches of the checkbox toggle look up the path with GalleryStore.imagePaths.get(getAdapterPosition()). Each of them then calls ImageViewHolder.this.getAdapterPosition() again as a bare statement and ignores the result. That call has no effect on selectedPaths or on the checkbox state, so the statement is only noise. The tap handler already casts context to a ListOfImageAppActivity called selection. It then assigns that to a second local, activity, only to check and show interstitialAd through it.

I will delete the three orphaned getAdapterPosition() calls. I will also drop the redundant local and use selection directly for the interstitialAd null check and the show call. I could rename selection to activity throughout instead, but selection is already the name used for the startActivity call and for the intent, so keeping it changes less. The order stays the same: the pager starts first and the ad shows after, which is what the comment describes. The removal comment about case-insensitive matching needs no change, because the deselect logic itself is not touched.

The other activities get similar tidying around their onAdLoaded callbacks, where a needless cast is dropped. That is separate from this file. Nothing here changes behaviour, so there is no new case to test. A test should confirm that long-press, check, uncheck and tap still add and remove the right path and still open the pager with the correct position extra.